The trimming-usage enum FirebaseValueNameUseTrimming hands out its entries through an opaque, unclear type, and that type is built by a helper from an unrelated measurement package. Callers get no element typing. getEntries should return a properly typed, ordered view of the enum's constants, matching the other Firebase value enums.

Right now FirebaseValueNameUseTrimming fills its static $ENTRIES field by passing values() to b4_2.c, a helper imported from com.google.android.gms.internal.measurement. The field and getEntries() are both typed as mb.a_2. What that type is remains unclear, and nothing about it tells a caller that the elements are FirebaseValueNameUseTrimming constants. The enum also depends on an internal package that has nothing to do with it. The sibling enums, such as FirebaseValueNameTextUse, FirebaseValueNameFrameKind and TextFileFragmentType, have the same pattern, so I'm moving them all to one standard type together.

The replacement is Kotlin's EnumEntriesKt.enumEntries(values()), typed as EnumEntries<FirebaseValueNameUseTrimming>. This is the standard library's own entries type, and it gives callers a typed list with no cast needed. It is still built once from values(), so the order stays the declaration order and UseTrimmingUnuse("unuse") keeps its current position. Any call sites that use getEntries() against a_2 probably need a look so they compile with the new return type. A test should check that getEntries() equals values() element for element, in order, including the size.